The props model's charge-amount lookup has no test coverage. Nothing checks that `queryDiscountList` asks the gift service for amounts in purple crystals, or what happens when the answer comes back. Only the charge answer is exercised today. I want a test that pins down the request and the answer. An empty config should leave the callback waiting and the stored list empty. A filled config should reach the callback once, sorted with the higher level first, with each entry's cid and amounts intact. This matters because the recharge screen shows these amounts in order.

The test class already has a helper that builds a gift-service answer frame. The frame holds a length, the uri, a 200 code, five padding bytes, a 16-bit command and the JSON with a 32-bit length. The helper hard-codes the command as 0x7e6, which is the charge answer. The discount config comes back under a different command, 0x7e5, so the existing helper cannot produce it. That gap is why the charge config has gone untested.

I could copy the frame builder for the new command, but then two copies of the byte layout would have to stay in step. Instead I will make the builder take the command as a parameter. I will keep `chargeAnswer` as a one-line wrapper that passes 0x7e6, so the existing charge tests stay exactly as they are and still read clearly.

The new test calls `queryDiscountList` with a callback that collects into a list. It then reads the last request through the existing `lastRequest` helper and checks that the command is 0x3fd and `currencyType` is 1, meaning purple crystals. Next it feeds an empty `confList` and expects two things: the callback has not fired, and `getPropDiscountInfoList` is empty. That is the edge case where the service has nothing yet, and the question should stay open rather than be answered with nothing. Finally it feeds two entries, level 1 first and level 2 second. It expects exactly one callback carrying two items, with the cid 2 entry first and its `srcAmount` 30 and `destAmount` 30000 carried over, then cid 1. The input deliberately lists the lower level first, so the test proves the model reorders by level rather than just keeping the arrival order.

Whether `NewPropsModel` already sorts this way, and whether it already holds back the callback on an empty list, still needs a look. If either is missing, the model needs a matching fix. Because the model is a singleton shared across tests, I should also check that state left over from the charge tests does not leak into this one, for example a stored discount list or a pending callback.